In MainActivity, the switch that resets a tab to its unselected look (adjust, music, mod, recording, timing) sets each label's text colour with the raw hex literal 0xffffffff. The same method already uses named Color constants for backgrounds. The labels should use the named white constant too, so the code reads consistently. The on-screen look must stay exactly the same.

Each case of the switch in MainActivity, 0 through 4, does three things. It sets the tab's background with Color.TRANSPARENT, swaps the icon to its "_u" drawable, and calls setTextColor(0xffffffff) on the label. The hex value is opaque white, which is exactly what Color.WHITE holds. So swapping it for the named constant leaves behaviour unchanged and just makes the intent readable, matching the Color.TRANSPARENT call beside it. I'm not defining a new constant or reading a colour from resources, because Color is already used in this block and the framework constant says everything needed.

All five cases need the same swap. The default branch touches no colours and stays as it is. The selected-state code elsewhere probably uses its own colours; it needs a look for consistency but isn't part of this fix. There is no real logic to test. At most, a check that an unselected tab label's current text colour equals Color.WHITE, so the rendered result stays identical.